The close-friend dialog binding exposes its `c` and `d` children only as plain `View`s, even though those slots hold images. Code that loads or sets pictures on them has to cast first. The binding should give `c` and `d` their real image type so callers can work with them directly and the compiler catches mismatches.

Right now `MomentDialogBecomCloseFriendBinding` declares `c` and `d` as `View`. It passes them through the private constructor as `View` and looks them up in the bind path with `ViewBindings.findChildViewById` into `View` locals. Only `e` is typed `ImageView`. Since the binding's field types follow the layout's element types, `c` and `d` are probably ImageViews in the layout. If so, the binding should say so. The alternative is to keep `View` and cast at each call site, but that scatters unchecked casts across callers and hides type errors until runtime.

So I type the fields, the constructor parameters and the two bind-time locals as `ImageView`. The `ImageView` import is already there for `e`, and the null checks and `missingId` handling stay as they are. I still need to check that the layout's `c` and `d` elements really are ImageViews, because otherwise the lookup's cast fails when the view is bound. I should also check whether callers that cast to `ImageView` can now drop the cast. Related bindings get the same treatment. A test should inflate the dialog and confirm `c` and `d` come back as `ImageView` instances without a `ClassCastException`.